ViewModelProviderImpl resolves its default key, the extras key and model creation through helpers with unclear names (i_2.f, i_2.a_2, j_2.a). That makes it hard to see how a ViewModel is keyed and built. The lookup-or-create behaviour should read plainly in terms of the lifecycle API, with the same keys and results as today.

getViewModel looks the key up in the store and returns a stored entry only if it is an instance of the requested class. Otherwise it copies the shared extras into MutableCreationExtras, writes the key into the copy, creates the model, and puts it in the store. Three steps go through helpers whose names tell me nothing: the default key comes from i_2.f(modelClass), the extras key is i_2.a_2, and creation is j_2.a(factory, modelClass, newExtras). I am replacing each with what it stands for. The default key becomes the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by modelClass.qualifiedName. The extras key becomes ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. Creation becomes factory.create(modelClass.java, newExtras). After that the app.viewmodel and w5 imports can go.

The key string has to match what other providers write, or this class and they would look up different store entries. It is worth checking that qualifiedName is still the right piece, since it is null for local or anonymous classes. A test should fix the default key and confirm the factory receives VIEW_MODEL_KEY in its extras. It should also confirm that a second call returns the stored instance and the shared extras stay unchanged.